Across the activities, the field that holds the shared Volley request queue carries an arbitrary numeric suffix that differs per class, such as requestQueue12 in the assets screen. The numbers mean nothing and make the code harder to read and keep consistent. Every such field should carry one uniform name.

In this activity, onCreate stores CurrentApplication.getInstance().getRequestQueue() in a private field named requestQueue12. The method that builds declaratoinRequest later adds it to that field. The suffix carries no meaning: every activity takes the same application-wide queue, and the numbering differs in each class (requestQueue10, requestQueue17, even dataManager in AssetsIntoActivity). Anyone reading across screens has to work out that they are all the same thing. I'm renaming the field to plain requestQueue everywhere it appears.

I'm only renaming, not pulling the field up into BaseActivity. The activities extend different bases (BarterBaseActivity, for example), and a rename keeps behaviour exactly as it is. Within this class the field is private, so only the declaration, the assignment in onCreate and the add call should need updating. I still need to check that no local variable or inherited member named requestQueue would shadow it or clash with it. No test is needed beyond confirming that the project compiles and that requests are still queued.